The dialog listeners that clear or prune the shopping list all reach the main screen through a field just called `activity` on their outer object. In a file full of nested listeners, that name doesn't say which screen it means. Rename it so the back-reference plainly identifies the list activity. Behaviour must stay exactly the same: removal, saving, upload and undo.

RemoveUncategorizedItemsListener's onClick walks `items` from `startIndex`. It deletes each row until it meets the first type-1 header, which it leaves alone. Then it notifies the adapter, saves via `listHelper.saveList`, rebuilds the side menu, refreshes the empty view, uploads the current list and offers undo from the snapshot taken at construction. Every one of those steps goes through `this.outer.activity`. The clear-all and clear-keep-categories listeners reach the same activity through `this.outer.outer.activity`. The field is being renamed to `listActivity` on the outer holder. The listeners that read it must therefore switch to `this.outer.listActivity` or `this.outer.outer.listActivity`, or they won't compile. That includes this listener, the clear-all, clear-keep-categories, clear-confirm and remove-struck listeners, and probably others too. I should search for every remaining `.activity` access to catch them.

I am doing a pure rename, not adding an accessor method or passing the activity into each listener. A rename keeps the change mechanical and leaves the loop logic untouched, including the `i2--` step that rechecks the row shifted into place and the jump to `size()` that stops at the first header. Nothing should behave differently. A test should still pin down that [a, b, H, c] from index 0 becomes [H, c]. It should also check that a list with no header after `startIndex` empties to the end, and that undo restores the original snapshot.